The visit date adapter takes a click listener typed as OnCategoryClickListener, imported from an unrelated `listener` package. This ties date selection to a category-selection interface. Callers should be able to pass a plain Kotlin lambda that receives the chosen VisitDateModel.

VisitDateAdapter is a single-choice list. Tapping an enabled, unchecked date makes it the only checked item and hands it to itemClick. Today itemClick has type OnCategoryClickListener, which comes from a `listener` package. That interface is named for categories, not visit dates. I want the constructor to take a Kotlin function type, (VisitDateModel) -> Unit, and drop the import. A lambda is lighter than defining a new date-specific interface, and it fits idiomatic Kotlin call sites.

The code that invokes itemClick inside the view holder probably calls a method on the interface. It has to become a direct function call with the selected model. Every place that constructs the adapter needs to pass a lambda instead of an OnCategoryClickListener instance. I also need to check whether the old interface is still used elsewhere before touching it. A test should confirm that tapping an enabled, unchecked date invokes the lambda exactly once with that date's model. It should also confirm that the tapped date ends up as the only checked item.